The daily bonus built from the provider's JSON entries gets its icon and title from hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they mean. Each bonus should point at its intended drawable and title string by name, so it always shows the right image and text.

Right now BonusProvider builds each PurchasableBonus from a JSON entry. It uses a type of 2, the entry's "price", and two raw integers, 2131231318 and 2132017932, as the icon and title. Raw integers like these only hold for one particular resource table, so any change to drawables or strings can quietly shift them onto another image or text. The same two integers turn up for the type-2 fallback BonusItem in BonusManager, which I'm also changing. That tells me they mean the calendar icon and the daily access title, and I'll reference them as R.drawable.ic_calendar_rounded and R.string.purchase_dailyAccess_title.

I need to import com.dalralin.android.R here. Nothing else about the bonus changes: product stays Small, selected stays false and rankOverride stays 0. The sensible check is that a daily bonus from the provider and the fallback daily BonusItem resolve to the same drawable and string. Both resources probably exist already, since the other types in BonusManager are named the same way.